Several comments in BillPaymentViewModel, and in comments across the codebase, begin with an "Added:" label. It says when the code was written, not what it does, and it will confuse later readers. The comments should read as plain descriptions of the code, with that history marker gone.

In BillPaymentViewModel, three comments open with "Added:". They sit on the block that exposes viewModelSelf and the screen's observed state, on the formInput and requiredFields block, and on the RequiredField javadoc. Other comments in the project carry the same prefix, sometimes as "Added (not in the first commit):". That label only records when something went in, and version control already holds that. Inside the comment it reads like a changelog and goes stale. The rest of each sentence already describes the field or type properly, so I only drop the prefix and capitalise the first remaining word.

I considered rewording the comments more widely. I decided against it because the descriptions are accurate, and a pure prefix removal keeps the change purely cosmetic. No code, field or behaviour changes, so there is nothing a test needs to pin down. The other files that carry the same label should get the same treatment so the convention is consistent, and a search for the prefix should find none left afterwards.